Saving the app-sharing (third-party apps) section of the privacy settings loses apps. Only installed, connected apps get a row, but the save replaces all of the current user's stored apps with just those rows, so every stored app that is not installed disappears. Saving should keep those apps stored, and the update sent to the app portal should still cover only the apps that have rows.

When the third-party apps are dirty, saveThirdPartyApps walks the rows, copies each switch state into the AppGallery in the row's tag, and collects those objects in view order. It then replaces all of the current user's stored apps in one transaction with that list. Only installed apps get a row, so any loaded app with installed false never reaches the list and is deleted. I keep the single replace-all transaction and append every app in galleries that is not installed after the row apps. Those objects are left untouched, so they are stored as they were loaded, and the result stays in view order followed by the apps without rows.

The caller then has a new problem. It turns the returned list into an array and sends an AppsUpdateRequest with it, and that list now holds apps without rows too. I filter back to the installed ones there. The emptiness check and the request both use that filtered list, so the portal gets only the rows the user could change, and nothing is sent when only uninstalled apps exist. The javadoc needs the new order spelled out. A test should store two apps for the user, one installed and one not. It then opens the privacy screen, turns on sharing for the installed app's row, saves, and checks that two apps are still stored for that user.